The pin-code step of sign-up and password recovery makes each caller pass a "from" string ("signup" or "find_pwd"). It only uses it to decide which activity to cast to. Both activities already share a base with setPinCode. The step should work under either flow without being told which one it is in. This keeps it simpler and stops it breaking when a flow is added.

PinCodeFragment.newInstance takes a "from" string and a position and stores both in the arguments. On continue, it compares "from" to "signup". It casts getActivity() to SignUpActivity when they match, and to FindPasswordActivity otherwise, then calls setPinCode(pincode, password). Both activities extend SignStepsActivity. So if setPinCode is declared on SignStepsActivity (that still needs a check, or I add it as an abstract method there), one cast to the base covers both flows and the string branch goes away. The fallback to FindPasswordActivity for any non-"signup" value was also fragile, because a typo would lead to a ClassCastException.

I drop the "from" parameter, so newInstance takes only position. Both createStep implementations must be updated to call newInstance(1). MobileNumFragment still branches on "from" for different behaviour per flow, so I leave it alone. A test should check that setPinCode reaches the hosting activity under each flow, and that the step event still carries the position argument.